When the KISS link is joined mid-frame, the first packets are lost and decoding can stay out of step. The tail of the half-frame is taken as a frame boundary, and the real frame that follows is misread. The receiver should recover by the next full frame so the first real packet still arrives.

Right now the read loop treats FEND as a toggle. A FEND outside a frame opens one, and a FEND inside closes it and sets inFrame to false. If the stream starts partway through a frame, the bytes before the first FEND are dropped, which is correct. But the trailing FEND of that partial frame is then taken as an opening. The real frame's leading FEND closes an empty buffer, which the isNotEmpty check skips. The real frame's body is then discarded as outside-frame noise, and its closing FEND opens a frame instead. Parity only comes back by luck.

I want a FEND inside a frame to close it and immediately open the next, with inFrame staying true. Back-to-back FENDs then just produce empty buffers that are already skipped, and the first FEND ever seen still opens framing. A test should write the tail of a frame followed by a whole frame and assert that the whole frame's packet is the first one emitted.